The "get my location" map screen has several problems. When a current fix arrives from the fused location client, it is stored but never shown, so the user keeps looking at a stale or empty map. Every time a position is shown, the company markers vanish. If the address lookup fails, the old place name carries over to the new point. The screen can crash when no location provider is enabled, or when saving the current location with no place selected yet. The map should show fresh fixes, keep company markers, label points correctly and not crash.

Right now updateLastLocation only stores a non-null fix in lastLocation. The comment above the getLastLocation call admits that the method returns whatever an earlier success stored and only updates lastLocation for later callers. So a fix that arrives after the first paint is never drawn. showLocation calls map.clear(), and its own comment notes that this wipes the company markers added in onMapReady and that nothing adds them back. That comment also says placeName keeps its previous value when addressResolver.getAddress returns null, so a new marker can carry the last point's name.

The smallest fix for the async gap is to call showLocation from updateLastLocation when the fix is non-null. I prefer that to blocking or re-querying, because the listener is already the one place where a real fix arrives. For the markers, I'll call addCompanyMarkers right after map.clear(). That probably rebuilds from the same data onMapReady uses, and it needs a look to be sure it is the helper that gets them back. Clearing only the user marker would mean keeping a Marker reference around, and redrawing is simpler. Resetting this.placeName to an empty string before the lookup makes a failed lookup produce an empty name and snippet.

There are two null cases. getBestProvider(criteria, true) returns null when no enabled provider matches, and passing null to getLastKnownLocation throws. I'll hold the provider in a local and fall back to a null location, which drops into the existing fallback chain: all providers, then fused, then a toast. In the save branch, selectedPlace can be null when the user never picked a place. Creating a new UserPlaceModel there lets the current point become the saved place instead of throwing.

Showing from the listener also runs the save branch whenever useCurrentLocation is set and skipSavingLocation is not. A late fix may therefore overwrite the selected place, which I believe is the intent. Tests should check four things. A delayed getLastLocation success moves the marker. Company markers survive showLocation. A null address leaves the name empty. Having no enabled provider, or no selectedPlace, does not crash.